The goods adapters load thumbnails through a helper whose name, a_2.a, says nothing about its job, so the image-loading code is hard to read and maintain. Image loading should go through one clearly named entry point, and the displayed images should stay exactly the same.

Right now CustomerGoodsAdapter2 binds each row by checking whether getPropic() contains "://". If it does, it passes AppUtils.toThumbnailUrl(propic) to a_2.a along with holder.photo. If it does not, it puts "http://" in front first. The same unclear helper appears across many adapters and in Flash3Activity. Overloads like a_2.b for placeholder images and a_2.a() for the request queue make it impossible to tell at a glance what a call does. I'm routing these calls through VolleyManager, which has readable names: loadImage for images, in both the two-argument and placeholder forms, and getRequestQueue for requests.

In this file the work is just the import and the two loadImage calls. The URL branching stays as it is, and so does everything else in the bind: lastTime, price, and the isexpired status. The sibling adapters and the flash screen need the same rename. I still need to check that loadImage with two arguments behaves exactly like the old a_2.a. A test should confirm that both the scheme-bearing and bare propic values still produce the same requested URL.